The rule for whether a video in the list is locked is written out twice: once to pick which video gets the ad icon and once per item. Keep both in agreement from one definition, so a later edit to one cannot silently drift from the other.

In Content, adIndex is the first index in state.videos where there is no subscription, the index is not 0, and the video's youtubeVideoId is not in viewedIds. Inside items, isLocked repeats that same condition inline, using entity.youtubeVideoId, which is probably state.videos[it]. The two copies have to match exactly. Otherwise adIndex could land on an item that isLocked says is open, or skip the item that should carry the ad. I want one local function, isLockedAt(index), that I pass to firstOrNull as a reference and also call for isLocked. Hoisting a precomputed list of locked flags would also work, but it would allocate for every video just to compute one index.

Behaviour should not change. Index 0 stays open, a subscription unlocks everything, and viewed IDs stay open. A test should check that with no subscription and nothing viewed, index 1 is the ad item and every later index shows the lock. It should also check that once video 1 is viewed, the ad moves to index 2.